In the pending-review entry records list, a failed "load more" request still counts its page as loaded. The next scroll then asks for the page after it, so a page of records is skipped. The load-more footer can also stay in a state where it can't be retried. A failed load should leave the list where it was and let the user simply try loading more again.

Right now `loadMore` does `page++` before calling `getNoId` with `ZHGLGATERECORDLISTDATAS`. The counter moves forward whether or not the response succeeds. `setData` then uses `page == 1` to decide how to handle the empty-list state. If a request for page 3 fails, `page` is already 3, so the next scroll requests page 4 and page 3 never appears. My fix is to keep the committed page separate from the page in flight. A second counter, `loadingPage`, is set to `page + 1` in `loadMore` and sent with the request. `page` only takes that value inside the `isSuccess()` branch of `setData`. `loadFirstPage` resets both to 1. I prefer this to decrementing `page` on failure, because failure can come back through more than one path. A success-only commit is easier to reason about.

In `onFinish`, which runs whatever the outcome, a mismatch between `page` and `loadingPage` means the last load did not land. In that case I call `loadMoreFinish(false, true)` so the footer can fire again. The existing `refreshComplete` call stays as it is. A failed first-page refresh has both counters at 1, so there is no mismatch and no reset. A test should fail the page-2 request, then check that the next load-more asks for page 2 again and that load-more is still enabled.